The auto-download settings screen builds its list with redundant casts. Every seekbar value is cast to int even though it is already an int literal, and a similar pointless cast shows up in a view state's equals method. The casts change nothing at runtime, but they clutter the code, draw lint and IDE warnings, and make readers wonder whether some narrowing is meant. The screen should read cleanly with no casts that do nothing. The built list and the equality checks must behave exactly as they do today.

When data-saving options are on, the list-building code in FileUpdateAction adds a few items for each media type: images, videos, documents and other. There is a Switch whose checked state depends on whether the matching max size on settingsDataNetworkViewModel is not -1. When it is not -1, a Title follows, showing the formatted size, and then a Seekbar. Each Seekbar gets a positive long id and an int value: 18, 1024, 100 and 1024. Every one of those ints is written as "(int) 18" and the like. The literals are already int, so the cast does nothing and only invites a "redundant cast" warning.

These casts are noise and fixing them is mechanical. I'll drop the (int) and pass the literals straight through. One other route is to replace the magic numbers with named constants. That changes more than the task asks for, and I don't know yet what the values mean: they might be seekbar steps or a position, and other code would need a look. So I'm keeping the literals as they are and only removing the casts.

This must not change behavior. Because the literals are int, overload resolution on the ListItem.Seekbar constructor stays the same. I should still confirm there is only one constructor taking (long, int), or at least that no (long, long) overload is around to bind differently. Without the cast, an int literal would still pick the int overload first, so I expect no difference. The ids stay as they are: positive for switches and seekbars, negative for titles and the Space2 spacer. The comment about ids being unique still holds. The list contents depend on the -1 sentinel checks, and they stay untouched.

Other files get the same cleanup. SocialNetSettingsViewState.equals casts the other instance's settingsItemList to List<ListItem>, although the field is probably already declared with that type. Removing the cast there also drops an unchecked-cast warning. That equals method still compares the list and isLoadingShown the same way. Other files probably carry similar casts, and I'll sweep them in the same manner without changing any logic.

Tests should pin down that nothing changed. For each combination of max sizes (-1 or not), the built list should have the same item order and ids, with seekbar values 18, 1024, 100 and 1024 for images, videos, documents and other. A test on the view state's equals should confirm that equal lists with equal loading flags compare equal, and that a different flag makes them unequal.